The map position object on the tag info screen uses vague field names: `count` holds the zoom level and `state` holds whether the map is satellite or road. Readers of the zoom and toggle handlers have to guess what these mean. The fields should carry names that say what they are, with no change in behaviour.

In the zoom-in listener, `mapPosition.count` is the zoom level. The handler raises it only while it is below 18, reloads the map image through `LoadTagImageTask`, turns the zoom-in button off when it reaches 18, and turns zoom out back on. The decrement listener reads the same field, and the toggle listener flips `state` between 1 and 0 to switch between satellite and road map. Because the names say nothing about meaning, the comments have to explain them. I will rename `count` to `zoom` and `state` to `mapType` on the `TagState` class itself rather than pile on more comments, so that each use explains itself.

This is purely a rename, so the bounds 18 and 0 and the button enabling stay exactly as they are. Every reader of the fields has to move with them: both zoom listeners, the toggle listener and its comment, `TagState`, and the test. The task that loads the image and anything that builds the map URL from these fields probably read them too, and still need a look. The existing test already covers this: zooming up to 18, stepping back to 17, and toggling to type 1 and back. It only needs to use the new names and should pass unchanged otherwise.